The game view exposes the player's name through a method called getTitle. That reads as the screen's title, and on a canvas it probably collides with the displayable's own title. The accessor should be named for what it returns, the player's name, with no change in behaviour.

Today MainMenu reads the player name through view.getTitle() in two places. The first picks between the create-profile and change-name dialog, treating null as empty. The second decides whether the player still needs registering, based on an empty name. RacingView implements getTitle by returning userName. Because RacingView extends BufferedCanvas, the method probably overrides the displayable title accessor. That makes the name misleading, and it could change what the platform reports as the screen title. I'll rename it to getUserName on the GameView interface and in RacingView, rather than adding a second accessor next to the old one. Keeping both would leave the ambiguity in place.

Every caller has to follow the rename. That means MainMenu, MainScreen's header label and its onTick comparison, RaceSession's name labels, its track check and its serialisation, and the GameRun and SavedProgressTest helpers. The null guard in the dialog path stays as it is. A test should confirm that the reported player name in saved progress and in the race results is unchanged after the rename.